The VIP code screen shows a countdown line ("每N自动更新，请在店内消费时使用") that should loop every 30 seconds while the screen is open. Today the loop is fragile: the restart is triggered from inside a tick based on how much time is left, and the timer keeps running after the screen is closed. It may then touch a finished activity and keep posting updates. The countdown should restart cleanly each cycle and stop when the screen goes away.

Right now `VipCodeRefreshTimer` is a 30000 ms timer with a 1000 ms tick. `onTick` writes the remaining whole seconds into `mine_time`. It also calls `countDownTimer.start()` once `(millisUntilFinished / 1000) - 1 < 1`, which means fewer than 2000 ms remain, and `onFinish` is empty. So the restart hangs on a tick happening to land in that last window. Tick delivery isn't exact, so relying on it is brittle. Restarting from inside `onTick` also cuts each cycle short, before the timer really ends. Nothing ever cancels the timer. After the activity is destroyed it keeps firing and calling `setText` on views of a dead activity, and it holds the activity in memory.

I'll delete the conditional restart in `onTick` and call `countDownTimer.start()` from `onFinish`, which the framework invokes exactly when the countdown ends. That keeps `onTick` as display only. I'll also override `onDestroy` to cancel the timer, with a null check, before calling `super.onDestroy()`. The comment in `onCreate` and the Javadoc on `onFinish` need updating to say the restart now happens in `onFinish`. A test should check that the timer restarts after `onFinish` and that no ticks or restarts happen once the activity is destroyed. One edge case still needs a look: `onFinish` may already be queued when cancel runs, and the restart path should not revive the timer after destruction.